The user framework is out of step with itself. The repository interface declares method names that its implementation no longer uses, and the network callback type is named differently from the framework's other callbacks. The framework needs to be consistent again so that it builds cleanly.

The network-layer callback is still called RequestCallback. RemoteUsersCallback extends it to store a batch of users fetched by scheduleFetchUid in the database, and it reports nothing back. FriendListCallback extends the same base. Alongside this, UserRepository2 still declares older names such as fetchUserAndUpdate, fetchDdlFriendDataFromNet and getFriendSequence. UserRepository already overrides updateUsers, fetchFriendRelation and checkIsFriend, so the interface and the implementation disagree. I am renaming the network callback to ResultCallback inside the model.network package and updating every subclass, including this one, to extend the new name. I am also bringing the interface method names in line with the implementation.

The complication is that a ResultCallback already exists in the callback package. Any file that imports both, such as UserRepository2, UserRepository and EditProfileViewModel, has to fully qualify the network one. This file imports only the network type, so swapping the import is enough. The onResult(long, String, T) shape probably stays the same, so the override bodies should need no edits, but I still need to check that. The main test is that the module compiles. After that, a batch fetch should still only write to the database.